The comments in the contact-us email section name order and contact-reason failures with words that probably no longer match the failure names used across the project. The comments should use the current names, so readers can map each error slot to the failure it shows.

In EmailPart, one error slot serves both order inputs. orderErrorToDisplay takes the first matching entry from contactUsState.errors, and the comment explains this using Rejected and Cancelled. The contact-reason selector shows its placeholder along with the first error found by filterIsInstance on ContactUsFailure.Unspecified, and its comment calls that the first Unspecified error. I want the comments to say NoOrder or InvalidOrder for the order slot and NoReason for the reason slot. This is wording only: the display logic, the firstOrNull picking and the details state stay as they are.

One thing needs a check first. The reason filter still names ContactUsFailure.Unspecified. If NoReason is only the project-wide term for that failure, the new comment is fine. If it is meant to be a separate class, the comment will not match the code. I also still need to look at the orderErrorToDisplay predicate and confirm it matches NoOrder and InvalidOrder. Comments in the shared text-field components are being reworded at the same time, so I will read those for the same kind of mismatch with the real parameters. No test covers this, and compiling only confirms that the code still builds, not that nothing but comments changed.